The Shenzhen minute trend's follow-up request is set up wrong. After each response, slot 0 of its requester gets a base value and a precision from the merged minute series. What the next request needs is a count and a start index. It should take those two values, as the Shanghai and ChiNext trends are being made to do, so incremental minute data is requested correctly.

In SecondIndexMinuteCallback, a response is first merged into shenzhenMinuteData, the current quote is appended, and the trend view is refreshed. Then the callback calls setBaseValue(0, …) and setPrecision(0, …) on shenzhenRequester, passing owner.getBaseValue and owner.getPrecision of the merged series. Those two values are meant to be the request's count and start index. Right now they land in fields that probably do not decide what the next request fetches. I will switch the calls to setLimit(0, …) and setOffset(0, …). The arguments stay the same, and so does their pairing: getBaseValue goes to the limit and getPrecision to the offset. The same fix goes into the Shanghai and ChiNext callbacks.

The getter names on the owner are misleading, but other code may call them, so renaming them is a separate step that needs a look first. The Shenzhen comment still fits and can stay. A test should drive one response through the callback and check two things. Slot 0's limit must equal getBaseValue(shenzhenMinuteData), and its offset must equal getPrecision(shenzhenMinuteData). The requester's base value and precision must no longer be set by this path.